The background task class that handles source import, Xtream calls, playback progress and saved player settings still uses the old model. It talks to the old Xtream client and a separate Xtream playlist source type, uses the old holder for player track preferences, and reads old preference-key constants and progress fields. The rest of the app now uses a consolidated settings repository, Xtream credentials that double as the saved source, and renamed progress and channel fields. This class must follow so the app builds again. The four saved playback settings must become audio language, subtitle language, subtitle text size and live stream format.

This class is one big dispatcher over an integer case. It creates the right task in its factory, then runs the matching branch on resume. Several branches depend on types that are being reshaped elsewhere. Case 2 casts its first argument to the Xtream client and calls authenticate, wrapping any throwable with aa.d_2.C. Cases 6 and 7 pull the client's api field to build series and channel requests. Case 7 reads channel.streamId and falls back to channel.id when it is null. Case 10 writes four track preferences from a PlayerPreferences using keys from PlayerPreferenceKeys. The source-saving branch writes constants like CONFIGURED and SOURCE_TYPE. The progress branches use progressKey, decode/encode, id, position, duration and lastItemKey.

The need is simple: those names are going away. The login client now exposes login and a fetcher field named xtreamFetcher. Settings live in a repository with per-setting keys. Progress entries carry mediaId, positionMillis and durationMillis. So I rename at every use site here rather than keep shims in the other classes. A shim would leave two names for one thing, and this dispatcher is the main consumer anyway.

Case 10 changes meaning, not just spelling. The old four were audio, subtitles, video and quality. The new four are audio language, subtitle language, subtitle text size and live stream format, each written from its .value under its matching repository key. They are still all written in one run, which keeps a stored set consistent. The comment there still names PlayerPreferences, and I'd rather fix it than leave it stale. Case 1 also casts the preferences state to the new settings type before handing it to aa.d_2.t, so that helper's signature probably changes too and needs a check.

The source branch needs care. It tests the type on first but reads fields from second. That quirk stays as it is, and I'm not relying on it. The Xtream arm now tests for XtreamCredentials instead of a separate playlist type. That only compiles if the credentials class is a PlaylistSource, which it probably now is. I should confirm that, and confirm that PreferenceKeys exposes typeKey, m3uUrlKey, the three Xtream keys and storageVersionKey. Whether the stored key strings stay the same as the old constants decides whether existing installs keep their saved source. That lives in PreferenceKeys and needs a look.

In the progress-saving branch, the store's key is now typed as a plain Object, so I hold it as Object and pass it to the preference reads and writes. I still need to check that c4.b_2's c and e accept it. The rest of the logic keeps its shape under the new names. A missing entry is parsed from an empty string. Entries with the same kind and mediaId are dropped. The new entry is added only if duration is above zero, position is above zero and position/duration is below 0.95. The list is sorted with CatalogFunctions(2) before it is serialized. Case 17 now writes to lastChannelIdKey.

Tests should pin these behaviours down:
- Login returns its result, or a wrapped failure when it throws.
- A channel with no xtreamStreamId uses its own id.
- The settings write stores exactly the four new values under their keys.
- Saving an M3U source writes the type and URL; saving Xtream credentials writes type, host, username and password, and both write the version marker after clearing.
- Progress saving replaces an existing entry with the same kind and mediaId, keeps an entry just under 95%, drops one at exactly 95% or more, and drops zero-duration entries.